The profile tests check viewing a profile but not changing one's own account from the settings screen. Nothing verifies that a picked picture becomes the avatar, that hiding liked lessons affects what another user sees, that a phone number can be bound with a texted code, that a new password replaces the old one, or that social accounts bind and one already bound elsewhere is refused. Binding a phone also looks broken: the settings row stays unchanged afterwards. These flows should be covered end to end against the stub server, and the phone row should show the bound number.

The settings screen opened from a profile's edit button has several rows that change the account on the server: avatar, hiding liked lessons, phone, password and the social sign-ins. The test class only reaches that screen through a static openSettings that returns a started activity. Nothing drives these rows, so a flow that breaks halfway goes unnoticed.

The phone binding is where I expect a real bug. UserBindPhoneActivity.onBindSuccess calls setResult(-1) with no Intent. The settings screen passes on only results that carry data, so a successful bind comes back with null data and the row never refreshes. The binder should return RESULT_OK with an empty Intent. The alternative is to make the settings screen accept data-less results, but that would change how it treats every other child screen. Changing the one sender is narrower.

For the tests, I want each one to go through the UI the way a user would and then confirm on the server. For the avatar, I grant READ_EXTERNAL_STORAGE and tap the avatar. I choose the gallery entry in the sheet by its visible text and check that an ACTION_GET_CONTENT pick goes out. I then hand back a real green JPEG from the cache dir, confirm the crop screen and return its result. The server's avatar must change and the success toast must show. The stronger check is that the profile underneath then draws green at the centre of iv_avatar. JPEG is lossy, so I compare with a small colour-distance tolerance rather than exact equality. The profile likely refreshes only once settings goes away, so openSettings needs to keep an ActivityController, built with Robolectric.buildActivity, that the test can pause, stop and destroy. That makes openSettings an instance method.

For hiding likes, a synthetic tap on the switch flips who_see_my_favourite. Then, logged in as a second user, I open u7's likes tab. It must show the hidden notice exactly when the server says the likes are hidden, and otherwise the same provenances the API returns. I deliberately avoid assuming a starting state, so I read it first and expect 1 minus it.

Several edge cases shape the data. For phone binding, I log in with a fresh WeChat openid so the account has no phone. I use a random 137 number so reruns do not collide, and I read the code from the stub's lastSmsCode. To do that, setUp has to keep what TestServer.start() returns. The settings row should then show the masked form: the first three digits, four stars, then the last four. The password test changes u8's password, so a finally block must restore island123 or every later test breaks. It also asserts the old login fails with 400, which I read from the HttpException cause. The social test feeds fake sign-in results through system properties, which must be cleared in finally. It also has to cover a cancelled Google sign-in, which should give the bind-failed toast and leave the subject empty. Finally, a second user trying the same WeChat openid must get the "already bound" toast and stay unbound.

Small helpers keep this readable. I need a text-based tap that walks up to the clickable parent, and a lookup of an EditText by hint for the unnamed password field. I also need a touch-event tap for the switch, a check of a row's state label, and short waits for the background work to settle. Screenshots at the key states make failures easier to inspect.